The billboard list in this fragment misbehaves on refresh. If the request finishes after the fragment's view is gone, the callback can crash. An empty-state image shown once stays visible after later results arrive with entries. New data after the first load does not show reliably, because the list keeps its old adapter. Refreshing should safely show the current billboards and the correct empty state.

Both request callbacks call ptrLayout.refreshComplete() right away. If the fragment's view has been torn down before the response arrives, ptrLayout can probably be null, and the call fails. I'll return early in onSuccess and onFailure when ptrLayout is null. The existing comment says the success path calls refreshComplete before parsing so a non-JSON body still reaches it, and that stays true whenever the layout exists. The empty indicator only ever gets set to VISIBLE when the list size is 0. I need to add the matching GONE branch so a later non-empty result hides it.

In showBillboards, the adapter is built on the first non-empty result only. After that, only notifyDataSetChanged is called. The adapter was handed json and billboards at construction, and probably keeps references to what it was given then. That makes a bare notify unreliable when the response produces a new list. Rebuilding the adapter with the current json, billboards and type and setting it on the recycler is simpler than adding a setter to the adapter, which I'd rather not touch. I'll update the doc comment to say the adapter is rebuilt each time.

Tests should check three things. A late response after the view is destroyed must not throw. The empty image must toggle correctly between an empty and a non-empty response. A second refresh must show the new entries.